When field definitions pass through JSON, the caller's "editable" flag does not survive: after deserialization the lock state is lost or wrong, so strategy-locked fields can appear editable in the config dialog. Serialization should keep the caller's original Boolean under the "lock" key.

Right now `lock` is a Boolean field annotated with `@JSONField(name = "lock")`. But `getLock()` returns a String: `LOCK_ALL` when the flag is false, otherwise empty. That getter is marked `serialize = false`. Because field and getter share the property name, the getter's exclusion probably wins and "lock" is dropped from the JSON entirely. The field annotation then gives a false sense that the value is kept. I cannot simply re-enable the getter, because drawing code depends on its String meaning.

My plan is to drop the misleading field annotation and add a separate Boolean getter serialized under the name "lock". It returns the raw value, including null, so "not specified" stays distinct from false. `setLock(Boolean)` is fluent and returns the DTO, so I still need to check how deserialization restores the flag. The dialog test should pin that a strategy field passed with lock false is drawn disabled and an editable one stays enabled.